Amounts of one million or more are formatted with a thousands separator missing. The separator goes between the thousands and the last three digits, but not between the millions and the thousands. So large totals on quotes and invoices read wrongly, for Float and Double values alike, with or without a currency symbol. Every group of three digits should be separated by the user's chosen thousands symbol.

Separately, the settings singleton is now reached through a getInstance accessor. Number formatting must keep working with that. The currency formatter should also be callable as a plain function taking the amount and a context.

Today both toFormatString1 extensions, on Double and on Float, read the decimal placement from SettingsManager.instance. A stored placement of 3 becomes 4 and then 0 decimals. The value is then split into groups. In the branch for values of 1000000 or more, the result is _001a, then _100a padded to three digits, then the thousands symbol, then _010 padded to three, then the cents and the suffix. The symbol never appears between _001a and _100a, so a seven-digit amount shows only one separator. The branch for values of 1000 or more already places one symbol between its two groups, and the millions branch should follow the same pattern. The fix is to insert SettingsModel(context).thousandSymbol after _001a in both the Double and the Float versions.

The settings singleton is no longer reached as a property. Every caller, including the startup chain in MainActivity, the sign-in flow, CompanyProfile and NewInvoiceItemActivity, moves to SettingsManager.getInstance(), and UserManager's logo moves to getLogo and setLogo. In this file that means the decimal-placement reads and the currencySymbol and currencyPlacement reads in both toFormatStringWithCurrency1 extensions. The placement behaviour stays the same: 0 puts the code before the number with a space, and 1 puts it after. Any other call sites still using .instance will stop compiling, so the rest of the project needs a sweep.

I also want a non-extension form of the currency formatter that takes the amount and a context, for callers that prefer a plain call. Naming it toFormatStringWithCurrency1 with a Double parameter would collide at the JVM level. The existing Double extension already compiles to a static method with the same name and the same (double, Context) signature in the file class, and the same holds for Float. So both plain functions get the JVM name toFormatStringWithCurrency1Of. The two of them can share that name because their parameter types differ. Each simply delegates to the matching extension, so there is only one formatting path.

Some edge cases need care. The boundary is inclusive, so exactly 1000000 must take the millions branch and come out with both separators and zero-padded inner groups. 999999 stays in the thousands branch, which I am not touching. The Float path can lose precision on large values before grouping, which this does not address. With a decimal placement of 3 there are no decimals, and the grouping still has to be right.

A test should pin down several cases. With a comma as the separator, 1234567.0 formats with a symbol between each group of three, and 1000000 keeps its zero padding, for both Double and Float. The thousands-branch output must stay the same as it is now. The currency variants should place the code before or after according to currencyPlacement, and the plain function forms must return exactly what the extensions return.